The address-management screens configure their swipe list with bare numbers for swipe mode and left swipe action. Nobody reading them can tell what 3 or 0 means. The calls should state their intent in readable terms while keeping the current left-swipe-to-reveal editing behaviour.

In MyAddressActivity the list is set up with setSwipeMode(3) and setSwipeActionLeft(0), followed by an offset, an animation time and open-on-long-press. These integers carry meaning only through the swipe widget's internals, so a reader has to look up the widget source to learn what they do. NearMyAddressActivity has the same two literals. I'll replace both with the named constants SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL, and add the import, in both activities so they stay consistent.

The main risk is a silent behaviour change. I need to confirm in SwipeListView that SWIPE_MODE_LEFT really equals 3 and SWIPE_ACTION_REVEAL equals 0. I also need to confirm that AllSwipeListView's setters read the same numbering. If both hold, the change is a pure refactor. Nothing else needs to change, and the offset, animation and long-press settings stay as they are. A check should confirm that rows still open only on a left swipe, reveal the edit controls and do not dismiss the row.